In ScalePlugin's pinch handling, the local variable holding the change in finger spacing is named `newAtan`, which suggests an arctangent angle. That misleads anyone reading the jitter check. It should have a name that says what it holds, with no change in behaviour.

In ScalePlugin, the pinch branch takes the distance between the two current touch points and subtracts the distance between the previous two points. If the absolute difference is more than 4, it computes a new scale as newDist over oldDist. Otherwise oldDist stays, so small spacing changes count as jitter. The variable holding that difference is called `newAtan`, but nothing here involves an arctangent. The name probably echoes the angle code in the gradienter views, where `angelShort` really does come from Math.atan. I'm renaming it to `spacingChange` to match its role and the existing comment about spread change.

This is a pure local rename. The `> 4` threshold, the MathUtil.distance calls and the scale computation stay as they are. The variable is local to this block, so no other code refers to it. The same pass probably also renames `angelShort` to `rotateAngle` and the compass-activity fields, which is consistent. No new test is needed. Existing behaviour, like a pinch from 200 to 210 giving scale 1.05, should still hold.